Rows in the partner (hhr) list sometimes show the wrong thing after scrolling. A row of type 3 can come back with its tgz section missing. A row of type 5 can lose its fifth info block. A row of type 9 can lose items 7 to 9. The expiry label can also keep another row's "about to expire" or "expired" text, size, colour and background when its own label_1 is neither "2" nor "3". Each row should always show its own sections and its own label, however views get reused.

The adapter's onBindViewHolder switches on readNum and, in each branch, sets the visibility of the three big parts: layPart1, layPart2 and layPart3. Inside those parts there are smaller pieces: layTgz under part one, layP3Info5 under part three, and layIt7, layIt8 and layIt9 under part two. Each of these probably gets set to GONE somewhere, on a path that depends on the data. The branches for "3", "5" and "9" never set them back to VISIBLE. The adapter is a RecyclerView.Adapter, so holders are reused. When a holder that hid one of these pieces gets bound to a row that needs it, the piece stays hidden. The fix is to make those branches set the pieces to VISIBLE before any later logic decides to hide them again. That way each bind starts from a known state and does not inherit whatever the last row left behind.

The expiry label txtGuoQiLebal has the same problem. The comment describes two cases. When label_1 is "2", it sets the "即将过期" text and the jigou_bg_pre background. When label_1 is "3", it sets the expired text at 11 sp in grey #848484. Any other value does nothing at all. So a holder that once showed an expired label keeps that text, small size, grey colour and background on a row that should show the plain label.

One option is to hardcode a reset in the else case, with a fixed text, size, colour and background. I would rather not. Those values would repeat what the item layout already declares, and the two copies would drift apart as soon as someone edits the XML. Instead, the ViewHolder constructor can record what the label looks like right after inflation. It reads getText, getTextSize, getTextColors and getBackground into fields on the holder. Then, just before the label1 checks, the bind restores all four. The "2" and "3" cases then apply their changes on top of a clean label. The comment changes from saying the label is "untouched" to saying it keeps the label "as inflated", which is what will actually happen.

A few details matter here. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Restoring with setTextSize(float) would read the value as sp and scale it a second time. I keep the colour as a ColorStateList, not a single int, so any pressed or disabled states from the layout survive. The background may be null if the layout sets none. setBackground(null) handles that correctly. The stored Drawable is the same instance the view started with, so handing it back is fine. setBackgroundResource replaces it; it does not change the original in place.

The new imports are ColorStateList, Drawable and TypedValue, and the holder needs the four new fields. The capture must run after findViewById for txtGuoQiLebal, so it sits directly after that line in the constructor. No other files should need to change. Still, I should check where layTgz, layP3Info5 and layIt7 to layIt9 are hidden, to confirm that the new VISIBLE call comes before that logic in each branch, not after it.

A test should bind one holder several times in a row. First bind a type 3 row whose data hides layTgz, then a type 3 row that needs it, and check that it is visible. Do the same for layP3Info5 on type 5 rows and for items 7 to 9 on type 9 rows. For the label, bind a row with label_1 "3" and then a row with some other value. The second row's label should match the inflated text, pixel size, colours and background. Binding "2" after "3" should show the jigou_bg_pre background with the label's original size and colour, not the grey 11 sp style.